Saving the extra-tariff screen can tick or untick the wrong tariff. The list only shows entries whose fifth field is "t" (or entries that have no fifth field), and hidden entries are skipped. When saving, the code treats each row's position in the list as its index into the full tariff arrays. As soon as one entry is hidden, every later row is offset. Its checked state is stored against a different tariff, and that other tariff's price goes into the sum or percentage. Each shown row must always update and price the tariff it actually displays, including after the row is restored from a parcel.

In onCreate the activity walks gv.getTarif_add_list() and adds a Tariff to mTariffs only when the entry has no fifth field or its fifth field equals "t". The comment on mTariffs even says adapter positions are used directly as indexes into getTarif_add_list() and getTarif_add(). The save loop does exactly that. It iterates over adapter.getCount(), and for every checked row it writes gv.getTarif_add()[i] and parses gv.getTarif_add_list()[i][2] using the adapter position i. That assumption only holds when nothing is filtered out. Once an earlier entry is skipped, the positions shift. The wrong flag gets set, the wrong price or percent is added, and the id string probably picks up the wrong id as well.

I could rebuild the mapping at save time by re-running the same filter to turn a position into a list index. That duplicates the visibility condition in two places, and it breaks silently if either copy changes. A simpler approach is to have each Tariff carry the index it was built from. The constructor takes i in both branches, the one with a stored choice and the one that starts unchecked. The save loop then iterates over positions k and reads i from adapter.getItem(k).index before touching either global array. The rest of the loop body stays the same, so the pricing and the "1" percent flag in field four behave as before, just against the correct entry.

Tariff is Parcelable, and its comment says only the name and checked state are written. A row that is restored without its index would come back as 0 and update the first tariff. So writeToParcel has to append writeInt(index) after the checked byte, and the Parcel constructor has to read it back in the same order. I will also update both comments so they describe the new contract.

A test should build a tariff list in which an early entry has "f" in its fifth field. It should check a row after that entry and verify that getTarif_add() is set at the full-list index and that the sum uses that entry's price. Another case should write a Tariff to a parcel, read it back, and confirm that name, checked state and index all survive.